The shared UI helper names mislead anyone reading the view code. The layout-inflation helper is named after tabs, yet header views, task list items and coupon list items all inflate through it. The helper that looks up child views and returns theme colours has a generic "resource" name that hides its skin and theme role. Both helpers should get names that say what they do, and every caller should use the new names. This makes code like the person-scores header easier to follow. Behaviour must not change: the same layouts, views and colours as today.

Today NTPersonScoresHeadView builds its content from two static helpers. It inflates its own layout_person_scores_head_view, each layout_task_list_item and each layout_coupon_list_item through TabViewFactory.inflate(id, null). It then looks up children with ResourceManager.findView(parent, id) and colours the task action text with ResourceManager.getInstance().getColor(...). None of these calls has anything to do with tabs. The colour lookups choose blue_text, yellow or gray from the task status, which is a theming concern rather than generic resource access. The names tell a reader the wrong story about what the helpers do.

My plan is to rename the two helpers across the project: ViewInflater for the inflater and SkinManager for the finder and colour provider. The method names and signatures stay as they are, so inflate, findView, getInstance and getColor keep their current shapes. I could also leave the old class names in place as thin delegating aliases and migrate callers gradually. That would leave two names for one thing and invite new code to keep using the misleading one. A straight rename with every call site updated in the same pass is cleaner, and the compiler will flag any call site I miss.

In this file the edit is mechanical. I swap the two imports and rewrite each call: the head-layout inflate in initView, the task-item inflate with its four findView calls, the three getColor calls in the EPTS_NEW, EPTS_FINISH and EPTS_GET branches, and the coupon-item inflate. The two blocks of six findView lookups for ll_cover, tv_money, tv_type, tv_get, tv_condition and iv_status change as well. One block is in the coupon list loop and the other is in the later coupon rebinding path. The casts, layout ids, view ids and the null parent passed to inflate all stay exactly as they are. The existing comments about binding fields after inflation, the tasks list tag that must allow set(), and the coupon tag used to find items by id stay true, because none of that logic changes. I will put each new import where the old one sat and not reorder the import block, to keep the edit small.

The same rename has to land in every other user of these helpers. That includes NTInquiryCommonHeadView, which inflates layout_inquiry_common_head and reads item_text_33, and NTColumnHeaderView, which inflates layout_column_header and finds its return, share, title and follow views. TopicCommentPage2 also uses findView and getColor and needs updating. Its base class and title-bar changes are separate work that happens to touch the same file. Because more files reference these helpers, I will search the whole project for both old names, including any reflective or string-based references, so nothing is left pointing at a class that no longer exists.

The main risk is a silent semantic change, and a pure rename should not cause one. Still, if the renamed helper classes themselves are edited at the same time, I need to confirm that getInstance() still returns the same singleton. I also need to confirm that getColor still resolves through the same skin source. Otherwise the status colours could drift even though the call sites look identical.

For verification, a clean build is the first gate. Beyond that, a test of this header view should pin down the visible output. An EPTS_NEW task shows "做任务" in blue_text with the blue background. An EPTS_FINISH task shows "领奖励" in yellow. An EPTS_GET task shows "已完成" in gray. Each coupon item should carry its coupon as its tag, and the task container should carry the tasks list.